The field holding the most recent activity icon in MainHdUtils is named mImageView2. The name says nothing about its purpose, and CGUtils uses the same unclear name. Both should get a descriptive name so readers see it tracks the last icon, with behaviour unchanged.

MainHdUtils keeps a private nullable ImageView, mImageView2, that remembers the icon setView last placed in the RelativeLayout. On each call, setView builds a new ImageView and starts its float animation. It then removes the remembered view from viewLL if there is one and stores the new view. The name gives no hint of this "remove the previous one" role, and the "2" suffix suggests a sibling field that doesn't exist. I'll rename it to lastIcon, which matches the comments around it that already speak of "the previous icon".

This is a pure rename. The null-safe let and the order of assignment stay exactly as they are, so behaviour cannot change. CGUtils has the same field pattern, including the early removal when csj_switch isn't 1, so I rename it there too for consistency. The field is private, so no callers change. Existing behaviour is the thing to check: after repeated setView calls, only the newest icon stays in the layout.